In the mode-18 branch of MultiModeConverter, which reads BackendContext rows from a Cursor, the local names `l1` and `string` say nothing about what they hold. Rename them so the loop is easy to follow, and keep its behaviour exactly as it is.

The mode-18 branch walks the cursor with moveToNext. For each row it builds a BackendContext from column 1 (backend name, throwing NullPointerException when null), column 2 (priority via PriorityMapping.valueOf) and column 3 (Base64 extras, left null when the column is null). Each context goes into an ArrayList, and that list is returned. The logic is fine. The problem is the names: `l1` and `string` make a reader work out that one holds the decoded contexts and the other the raw Base64 text. I'll call them `contexts` and `encodedExtras`, which matches what the comments already describe.

This is a local rename only, so nothing outside the method changes. I won't touch the null check on extras, the decode flag 0, or the NPE on a null backend name, because the comments mark those as intended. The existing tests should still pass unchanged. Worth pinning down if not already covered: a null extras column yields null extras, a non-null column decodes correctly, and a null backend name throws.